Three problems in the comment input screen. When a saved draft is restored, the character counter shows the length of the stored converted draft, not of what the editor actually displays once its links show their titles again. After a successful send the screen sometimes stays open, apparently when the soft keyboard was not up. And when a picture is attached, a square photo larger than the size limit is never scaled down, which wastes memory and upload size. The counter should match the editor, a successful send should always close the screen, and square images should be scaled.

The draft restore in onCreate calls edit.setCommitList() and then sets the text from getcaoGao(). According to the comment, the draft is the converted text saved by onTextChanged, and restoring the link list makes the editor show link titles again. So the editor's content probably differs in length from the raw stored string. Yet textTvnum is filled from getcaoGao().length(). The counter should come from edit.getText().length(), the same value that selection placement already uses. That makes the count agree with what the user sees and with how it is counted while typing.

In the success branch of the send callback, the code hides the keyboard. The comment there says finish() is only called from onLayoutChange, so hiding the keyboard is what closes the screen. That breaks when the keyboard is already hidden. hideSoftInputFromWindow then changes no layout, onLayoutChange never fires, and the activity stays open after a successful send. I want to call finish() directly, followed by overridePendingTransition(0, 0) so no animation is added on close. Hiding the keyboard, posting the EventBus message, and clearing the draft and btSearchLinajieList all stay before it, so success still clears state exactly as now and failure still keeps it. The onLayoutChange path still needs a look. If it also calls finish(), the keyboard hide might trigger a second call. finish() on an already finishing activity should probably be harmless, but I'll confirm there is no other side effect there.

In the image compression method, the width branch uses w > h and the height branch uses w < h, so w == h matches neither. be keeps whatever it was set to before these checks, and a large square image is not downsampled. Changing the first test to w >= h scales squares by width against ww. I'm not adding the tie to the height branch instead; one place is enough. Whether width or height is used should not matter for a square anyway, unless ww and hh differ.

Tests should check that a square bitmap at least twice as wide as ww gets a sample factor above one. A 3000x4000 image should still get be = 5, as the comment says. A restored draft containing links should show a count equal to the editor text length. A successful send with the keyboard already hidden should still finish the activity, and a failed send should keep the draft.